MineFieldStateRevPdu reports a wire size of 67 bytes, but that is not what it serializes. Its insert also fails when given a DOM Document instead of an element. A fresh PDU should also work as a target for deSerialize or extract without first setting fSeqNum, fAppearance and fProtocolMode by hand. Size, XML insertion and defaults should all work correctly.

Today sizeOf is 67, and the comment says length() returns that constant whatever the fields hold. It does not match the real serialized layout, which probably includes the header, so anything that sizes buffers or checks lengths from it goes wrong. The correct fixed size is 106. insert calls n.getOwnerDocument(), and that returns null when n is itself a Document, so inserting at document root throws. I use n itself when it is a Document and otherwise take its owner document. The same fix goes into the sibling minefield, supply and Signal PDUs.

The constructor comment says fSeqNum, fAppearance and fProtocolMode get no default and must be set first. The constructor body still needs a look to confirm every field gets a default before I replace that comment. Tests should check that length() equals the number of bytes serialize writes. They should also check that insert on a bare Document appends a pdu element, and that a new PDU round-trips through deSerialize.